Several UI tests carry their own copies of two small routines. One finds the wallpaper grid among the scrollable nodes, since the category row also scrolls, sideways. The other opens Community from the header menu and waits for its sign-in. The copies have already started to drift apart. I want one shared version of each that every test uses, so a UI change only needs fixing in one place.

FaceTest has a private grid() helper. It collects every node with hasScrollToIndexAction and takes the one with the tallest boundsInRoot, because the sideways category row also exposes scroll-to-index. AreaTest's sealedGesture repeats the same chain inline. The "open Community" sequence is copied in AreaTest, AppStart, AccountTest and the two sign-up tests: click the first clickable node (the header's menu), click "Community", then wait for "Welcome back". The emailCode and google copies skip that final wait. So the copies already differ, and a change to the header or the grid would need fixing in several places.

I'll put both routines as extensions on MainRule in the shared helpers file, next to until and waitForText, and add the imports they need there. FaceTest's browse and ads tests will call rule.grid(), and its private helper goes away. The other files will call rule.openCommunity(). For emailCode and google this adds a wait for "Welcome back" before tapping "Create an account". That should only make them steadier, but it assumes that text always appears on the Community screen, so it's worth checking. Nothing new needs testing; the existing tests should still pass unchanged.